In PermissionHelper.requestPermissions, the local variable that holds the READ_PHONE_STATE check result has a name suggesting it is about call state. That misleads readers about which permission gates the request. The name should match the permission it reflects, with behavior unchanged.

Right now requestPermissions asks checkSelfPermission about Manifest.permission.READ_PHONE_STATE and stores the answer in callStatePermissionState. If that value is not PERMISSION_GRANTED, it requests both READ_PHONE_STATE and CALL_PHONE with requestCode. The word "call" in the name points toward CALL_PHONE. That is exactly the confusion the comment above it warns about, since only READ_PHONE_STATE decides whether to ask. Renaming the variable to phoneStatePermissionState ties it to the permission it actually reads. I rename it rather than rewording the comment, because the name is what readers see at the if check.

This is a pure local rename. The permissions array, the condition and the requestPermissions call keep their meaning. Because the variable is local, nothing outside the method refers to it. Whether CALL_PHONE should also gate the request is a separate question and still needs its own look. A test should confirm the existing behavior: both permissions are requested when READ_PHONE_STATE is denied, and nothing is requested when it is granted.